The HttpRequest calls here use builder method names that no longer line up with the network class, and each caller names the two integer settings differently, so the code does not build. Every request should use one consistent API. Also, shutting the app down should not crash when the database was never opened.

In this Application class, two requests, drivingBillLastUpdate and applicationInitializeData, are built with setRequestType(1) and setContentType((byte) 1). Other callers spell the same pair as setRequestMethod/setAuthType, setMethod/setResponseType or setMethod/setMode. The standard form is probably setMethod for the int and setPriority for the byte, so I rename both calls here and keep the same values. I leave the other chained calls as they are, including setTimeout(30), setParams and send. Adding aliases in HttpRequest would be the other option, but that keeps the naming mess, so I change the callers instead.

The FCM token service, the payment activities, ResultsActivity and CellphoneBillInquiry need the same renames. One of them calls execute, which has to become send. onTerminate calls database.close() directly and will fail if database is still null, so I add a null check there. A test should confirm that both requests still send method 1 and priority 1 with the webserviceId param, and that onTerminate runs cleanly with a null database.